When the opponent leaves after this player has already left the match, the opponent-left notification can run with no processor set and crash. A late leave notice for a match this player has already left should be ignored quietly.

Right now opponentLeft posts a runnable to the render thread and calls getProcessor().isStarted() without any check, so it assumes a processor is set. The Android launcher's left() callback works around this by posting its own runnable, checking game.getProcessor() there, and only then calling opponentLeft, which posts yet another runnable. The null check is evaluated one frame before opponentLeft's runnable actually runs. If the player leaves in between and the processor is cleared, the inner runnable dereferences null.

I'll move the guard into the runnable inside opponentLeft, right before the processor is used, so the check and the use happen on the same render-thread pass. With that in place, the launcher can call game.opponentLeft() directly and drop its own wrapper. Any other caller also gets the guard this way, and the doc comment should say that a match already left counts as done. A test should clear the processor after calling opponentLeft but before the posted runnable runs. It should then check that neither the pvp screen nor the selection screen is notified and that nothing throws.